The villager lifecycle test takes shortcuts that real play never takes. For persistence it writes the villager to a tag by hand and rebuilds it with EntityType.create, which is not what a server restart does. For infection it deals a huge hurt and then calls zombie.killedEntity directly. For the cure it calls startConverting and ticks a few times. Each shortcut can pass while the real path is broken. The test should check persistence across an actual restart, infection through a zombie's own attack, and a cure the way the shared test world performs it.

Right now the save-and-load check calls villager.save into a fresh CompoundTag, asserts it returns true, and builds a new FemaleVillagerEntity from that tag with EntityType.create. That covers the entity's own serialization and nothing else. It does not prove the villager survives chunk saving, a server stop and a reload. The infection check has the same gap. It hurts the villager with a mobAttack damage source for 1000 and then calls zombie.killedEntity itself, which skips whatever the zombie's attack normally triggers. The cure calls startConverting with the player's UUID and ticks 3 times, which leans on internals.

I plan to run the round trip through a shared TestWorld.restart(host, villager) that hands back the reloaded FemaleVillagerEntity. The other tests need the same thing. CompatTest already wants to check that worn curios survive a restart, so one helper serves both. For the kill, I set the villager's health to 1.0 and let zombie.doHurtTarget(villager) land a real hit. The death, and the conversion into a HumanZombieVillagerEntity, then go through the game's own code. I still need to confirm that a zombie's normal hit deals at least 1 damage at the test difficulty, or the villager may live. The cure goes through TestWorld.cure(host, infected). GraveTest also cures a zombie villager, so it should probably use the same helper instead of its own startConverting call. Once the tag is gone the CompoundTag import is unused, so it should be removed.

The other assertions stay as they are, and they carry the test. After the restart the custom name, skin index, personality and the other fields set earlier must match. The kill must leave exactly one HumanZombieVillagerEntity near the villager, male and with no custom name. The cure must leave exactly one MaleVillagerEntity.